Leaving the free SMS verification screen doesn't stop its message polling. Once the view model is cleared, the pending refresh keeps firing and restarting fetches for a screen nobody is watching. Polling should end when the view model goes away, while normal refresh cycles continue unchanged.

Today the polling routine first removes any queued `updateMessagesAction`. It then starts `fetchFreeSMSForNumber` and, in `invokeOnCompletion`, always posts the next run after `REFRESH_DELAY`. That happens even when the fetch ended by cancellation. So when the view model is cleared and its scope cancels the in-flight job, the completion handler queues another poll. Nothing ever removes it from `handler`, and the cycle outlives the view model.

My fix has two parts. First, I only repost when the completion cause is null. Success still reposts, and a fetch that handles its own failure probably also completes normally and keeps going. Second, I override `onCleared` to remove any callback already sitting in the handler. I need both, because either alone leaves a gap: a queued callback could still fire, or a cancellation could requeue one. I'll update the comment to match. `ManageRentalViewModel` has the same pattern and needs the same treatment, including its status action.

A test should confirm two things. Clearing the view model mid-fetch leaves no pending callbacks. A completed fetch still schedules the next poll.